In the scanned-files list, tapping a row's select tick or the row itself sometimes acts on the wrong file. It can also crash. This happens after items above that row are removed and the row is not rebound. The tap can select a different file than the one shown, open the wrong detail screen, or fail with an index-out-of-range error when the list has shrunk. This affects document, audio, video and photo rows alike. Every tap should act on exactly the file that row displays, however the list has changed since the row was drawn.

Each bind method in FileItemAdapter (bindDocument's body, bindAudio, bindVideo and the photo binder) takes an int position. It guards against position being at or past mItems.size() and against a null entry. It then fills the views and attaches click listeners. Those listeners capture position and call mItems.get(position) when the user taps. The select listener toggles setSelected on that entry and passes it to callback.onClickSelect. The row and play listeners pass it to callback.onClickGoToDetail. A comment in the document binder already admits the problem: the position is frozen at bind time.

The cause is that the list can change under a bound row without that row being rebound. If entries before it are removed and only a removal is notified, RecyclerView shifts the holder but does not call onBindViewHolder again. The captured index then points at whatever now sits there, or it is past the end of a shrunk list. In that case get throws. The user sees one file's name and thumbnail but toggles or opens another.

I see two fixes. One is to read holder.getAdapterPosition() inside each listener and look up mItems again. The other is to resolve the ScannedItem once at bind time, after the guards pass, and have the listeners close over that object. I'm choosing the second. The row's visible content was drawn from that exact object, so the tap naturally means that object. It needs no NO_POSITION check and no bounds check at click time. It also can't throw from an index lookup. A final local in each binder keeps the change small and uniform across the four media types. I'll leave the existing mItems.get(position) calls used for filling the views alone, since they run at bind time and are already guarded.

There are edge cases. If the item a row shows is itself removed while its view lingers, a tap now acts on that detached object instead of a neighbour or a crash. That is probably acceptable, though the callback side may still need a look at how it treats an item no longer in the list. Toggling selection mutates the object directly, so state stays with the item rather than the slot. The notifyDataSetChanged after each click stays as it is, so tick icons still redraw. Replacing the whole list with new objects goes through a full refresh anyway, which rebinds every row.

Nothing else in the file needs to change. The comment in the document select listener should now say why the captured item is right, instead of warning about the stale position. The callback interface keeps receiving a ScannedItem, so callers are unaffected.

A test should build the adapter with several items and bind a holder for a later position. It should then remove an earlier item and notify only the removal, without rebinding that holder. Tapping the holder's select icon should then flip the selected flag on the original item and report that same item to onClickSelect. Tapping the row should pass that item to onClickGoToDetail. A second case should shrink the list so the old index is out of range and confirm the tap still goes through without an exception. Both cases should run for each media type's listeners.